In the decryption path of PasswordStorage, the local variable holding the Base64-decoded ciphertext has a cryptic name, decode64EcM. That makes the method harder to read and review. It should get a descriptive name, and the method's behavior and log output must stay exactly the same.

The method logs the length of base64EncryptedString and decodes it with Base64.decode using Base64.DEFAULT. It keeps the result in decode64EcM, then logs that array's length under the strict-debug check and passes it to decryptBytes together with cipher, decryptionKey and aps. The name is unclear and says nothing about what the bytes are. They are simply the encrypted payload after Base64 decoding, so encryptedBytes describes them well. It also sits naturally beside the existing decryptedEncodedBase64StringBytes. Related classes are getting the same kind of cleanup, such as private_ and public_ in KeyPairStorage and cicls in UtilsContextImpl, so this fits a consistent naming pass.

This is a pure local rename. It covers the declaration, the null-guarded length in the debug message, and the argument to decryptBytes. The log text, the null handling and the call order all stay the same. The variable is method-local, so nothing outside needs to change. Existing encrypt/decrypt round-trip tests should pass unchanged.